Several static getters on the SDK component accessor have names that no longer match what they return. getConnectivity returns a RequestScheduler, getTrackingManager returns a DeviceDataLifecycle, and getCoreSettings returns a JobScheduler. This misleads callers. Each getter should be named after the type it returns, so call sites read correctly.

Right now SdkComponentAccessor exposes getConnectivity, getTrackingManager and getCoreSettings. The first two wrap getComponents() in a try/catch on NullPointerException, and the third goes one level deeper through getCoreStore. Their names are probably left over from older abstractions. Callers such as CommonModules end up writing things like "JobScheduler settings = getCoreSettings()", which hides what they actually get. I'll rename the three accessors to getRequestScheduler, getDeviceDataLifecycle and getJobScheduler. The accessors get new names, and apart from calling the renamed interface methods their bodies stay the same, including the null-handling fallbacks.

The SdkComponents interface methods that back the first two accessors have to be renamed as well, along with DefaultSdkComponents. For consistency I'll rename its fields (connectivity becomes requestScheduler, trackingManager becomes deviceDataLifecycle), every setScheduler(...) argument, and the class comment. A rename is cheaper than adding aliases, and leaving the old names deprecated would keep the confusion alive. Every implementation of SdkComponents needs checking, including any test doubles, and so does every caller of the old accessor names. The compiler should find them all. Tests should confirm that the renamed accessors still return the registered instances, and still fall back to the stubs when components are missing.